Many public methods in AgileManagerImpl still take parameters named arg0, arg1, arg2 and arg3. Examples are the user lookups, the lookup-value helpers, the code and protocol queries, insertAuth, searchAuth, the mail validation and sending methods, sendAttachment and sendPasswordEmail. The names say nothing about what each argument means, so callers and reviewers have to read the query text or the method body to learn, for example, which String is the type name and which is the id. Please give these parameters meaningful names. Behaviour, signatures by type, and the AgileManager contract must stay exactly as they are.

Every method here works, but the parameter names carry no meaning. getValueFromTableById(String arg0, String arg1) uses arg0 to find a lookup type by name and compares arg1 against LookupValue.getId(). getValueFromTableByName uses its second String to match getValue(). sendPasswordEmail takes four Strings: arg0 is the recipient address, arg1 is the greeting name, arg2 is the user name and arg3 is the password. Only the bodies reveal this, and swapping two same-typed Strings would compile without complaint. Naming is the whole problem. No logic is wrong.

I am naming each parameter for its role, taken from how the body uses it. That gives userName, respId, typeName, id, meaning, code, dentalCode, disciplineType, auth, searchCriteria, value, validationType, content, folder, fileName, data, emailAddress, name, userName and password. For the optical and dental protocol methods, disciplineType and code match the query constants FIND_*_PROTOCOL_DISCIPLINE and FIND_*_PROTOCOL_CODE. I keep the order of bind arguments to query, update and first exactly as it is, because those positional parameters must still line up with the SQL.

sendAttachment has a naming clash. Once its String parameter is called folder, the local Path variable folder cannot keep that name. Java would reject a local that shadows a parameter in the same scope. I will rename the locals to folderPath and filePath. The null check, createDirectories and write keep their current logic. The exception message built from settings.getProperty("attachment.dir") does not change. In sendEmailWithAttachmentsViaLoader, the new folder parameter passes straight to mailValidation and attachmentFolder, as arg1 does today.

I am not touching the AgileManager interface. Java does not require an implementation's parameter names to match the interface's, so nothing breaks. It would still be worth checking whether the interface declares arg-style names too and should get the same treatment later. Nothing outside this file refers to parameter names, except possibly reflection or parameter-name-based binding, such as a web-service layer compiled with -parameters. That probably does not apply here, but I should look for it before assuming. The long INSERT_AUTH argument list becomes auth.getX() throughout, and its getters stay in the same order. In searchAuth, the criteria array gets one extra line break because the longer name makes the line wide. Its contents stay the same.

Some names took a judgement call. mailValidation takes an Object that can be either an EmailContent or a folder String, so value is the honest general name. In getValueFromTableByName, I call the matched string meaning because it is compared to getValue() and the return is the id. findTCodeTable's String becomes code, and findTCodeTablesForDentalCode's int becomes dentalCode, following the method names.

No new test is strictly needed, since behaviour does not change. The existing tests are what matter. Any test that calls sendPasswordEmail should still show the address as recipient and the name, user name and password in that order in the body. getValueFromTableById and getValueFromTableByName should still return the value for an id and the id for a value. sendAttachment should still write the bytes under the attachment directory and still throw IllegalArgumentException for a path that leaves it. A clean compile plus these checks confirms nothing moved.